The Infoman software DAO's abstract finders, findAll and findAllWithoutDataBlob, are not explicitly tied to the named queries that back them. Each method should be bound by name to its query, so the mapping is clear to readers and does not depend on implicit lookup.

InfomanSoftwareDAO extends BaseDAO and declares two abstract finders. findAll returns InfomanSoftware entities. findAllWithoutDataBlob returns List<Object[]>, which is probably a projection that leaves out the blob column. Nothing on either method names the query it runs. How BaseDAO.newInstance resolves them today still needs a look, but it is probably by some convention on the method name. The entity's queries are not named findAll, so that link is fragile and hard to trace. Other DAOs in the project are being moved to the same explicit binding, which keeps this one consistent with them.

I'll annotate each method with the exact query name, findInfomanSoftwareAll and findInfomanSoftwareAllWithoutDataBlob. I also need the matching import. I still have to check that both named queries exist on InfomanSoftware with exactly these names and that the projection's column order still matches what callers expect. A test should call both methods through a DAO created by newInstance. It should confirm that findAll returns full entities, that the blob-free variant returns Object[] rows, and that an unknown query name fails loudly.